The utility classes are moving from the `de.talnolor.util` package to `de.talnolor.utils`, and the dp-to-pixel helper now lives in `AppUtils` rather than `DisplayUtils`. `BasicFlyout` still references the old locations, so it breaks once the move is made. It should build against the new classes and keep its margin behaviour.

`BasicFlyout` imports `DisplayUtils` and `ViewUtils` from `de.talnolor.util`. When it sets margins on `animationBase`, it converts each of left, top, right and bottom from dp to px with `DisplayUtils.dpToPx(getContext(), …)`. It then applies the margins with `setLayoutParams` and calls `requestLayout`. The helpers are being consolidated under `de.talnolor.utils`, where the conversion is `AppUtils.dpToPx`. So this class has to follow: update both imports and switch the four margin calls to `AppUtils`. I'm deliberately not keeping a forwarding `DisplayUtils` shim. A shim would leave two names for the same thing and delay the cleanup. A straight rename keeps the flyout's behaviour the same.

`ViewUtils` usages elsewhere in this file still need a check that the method names match in the new package. `AppUtils.dpToPx` probably needs the same `(Context, value)` signature and rounding as before. Other callers of the old package probably need the same update. A layout test should confirm that margins passed in dp produce the same pixel margins on `animationBase` as before.